The daily report PDFs still go to a Downloads subfolder named "AliSchool", so the old name is visible to users. They should go under "SchoolApp" instead, with the same "التقارير اليومية" subfolder and date-based file name. Opening a report, regenerating it, and deleting it from the list or from the report screen must all use the new location.

In the report list adapter, the card click handler builds the destination path. It joins the internal storage path, Environment.DIRECTORY_DOWNLOADS and "AliSchool/التقارير اليومية/<date>.pdf", and checks whether that file exists after first requesting storage permission if it is missing. The delete action in the same adapter builds the same string to remove the file from the phone, and MostacharReportActivity builds it again when a report is deleted from the report screen. Each place hardcodes "AliSchool/", so I have to rename it in all three. A file is tied to its report only by the date in this path. If I rename just one of them, the exists check and the delete would look in different folders and leave orphan PDFs behind. I also have to fix the comments that spell out the path, or they will mislead the next reader.

A shared constant or helper would be neater, but I'll keep to plain string edits to match how the code is written now. PDFs already saved under AliSchool won't be found. They will probably be regenerated on next open, and their old files won't be deleted, since delete() looks only under SchoolApp. A test should open, delete and re-open a report and check that the file appears under and is removed from Downloads/SchoolApp/التقارير اليومية/<date>.pdf.